The 15G/15H details screen and its sibling fragments carry confusing leftovers. The first constructor argument of the details fragment is named `customerNo`, but callers pass a header title such as "15G/15H Details", which is then used only for the toolbar header. The submit helper is called `submitForm2` although there is no first version. Every view lookup still casts the result of `findViewById` by hand. The wanted outcome is names that say what the values are and lookups without redundant casts, so the fragments read clearly. Behaviour on screen must not change.

Right now the details fragment stores its first constructor argument in a field called `customerNo` and hands it only to `setupHeader(rootView, this.customerNo)`. The options fragment builds it with the literal "15G/15H Details", so the value is a header title and not a customer number. Anyone reading the constructor would expect a customer identifier and go looking for where it is validated or sent to the server. That is misleading. The debit card usage fragment has the same pattern with `customerId`, so I rename both to `title` at once.

I rename rather than add a second field, because the value has exactly one job here. Keeping `customerNo` and adding `title` would leave a dead field. The constructor's arity and argument order stay the same, so call sites such as the one in the options fragment compile unchanged. Only the parameter name differs, and that makes no difference to callers in Java. Other places that construct these fragments probably pass titles too, but I should grep to make sure nobody passes an actual customer number and relies on it being shown.

`submitForm2` is only a one-line wrapper around `presenter.onDone()`, called from the confirmation dialog's "Yes" button. The "2" suffix hints at an older `submitForm` that no longer exists in this class. Renaming it to `submitForm` and updating the single call in the dialog listener is enough. Because the method is private, nothing outside the class can reference it. The dialog wiring stays as it is: "Yes" sits on the negative button, and I am not touching that here.

The casts on `findViewById` are redundant once the project compiles against an SDK where the method is generic and infers the target type from the assignment. I drop them for the ConstraintLayout, RecyclerView, TextView, NestedScrollView, Switch and Button lookups in this fragment. I do the same in the debit card usage, options and recurring deposit fragments so the style stays consistent. One edge case is that inference relies on the declared field type. If a field were declared as a broader type than the view in the layout, behaviour would stay the same, because the cast only moves. It is worth a quick check that the compile SDK supports the generic form, or the build breaks.

In the options fragment, `TAGZ` becomes `TAG`, `kvDetails` becomes `custDetails` to match the constructor parameter it feeds, and the local JSON arrays get names that say which server key they came from. None of these renames change log output text or JSON keys like "CUST_DTLS" and "ACC_DTLS".

Since this is a pure rename and cast cleanup, the tests should pin down behaviour that must not move. The details fragment's header should show whatever string is passed first, for example "15G/15H Details". Confirming the dialog should still reach `presenter.onDone()`. The debit card usage screen's header should still render the passed title. A build on the target SDK is the main guard for the cast removals.